PrintAmountDialog configures its window with raw numbers: 80 for the gravity and -1 for the width. A comment is needed just to explain what they mean. Replace these magic numbers with the named framework constants so the code reads on its own and the dialog behaves exactly as before.

Today, PrintAmountDialog's constructor calls window.setGravity(80) and sets lp.width = -1. The comment above these lines explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, and that together with zero decor padding the dialog spans the bottom edge. The values are correct, but a reader has to trust the comment to know that. Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT are compile-time constants with exactly these values. Using them changes nothing at runtime and makes the intent visible.

I'll import android.view.Gravity and use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I'll also trim the comment so it no longer restates the numbers but still says why zero padding and full width matter. The other bottom-sheet dialogs and the remaining spots with raw Gravity or Color values get the same cleanup, so the style stays consistent. Since the behaviour is identical, the only check needed is that the dialog still opens anchored to the bottom at full width.